In SystemInfoDialogFragment, the date fields are hidden with a bare number passed to setVisibility. A reader can't tell at a glance what 8 means. The visibility calls should read clearly as "hide and take no space" so the dialog code is easier to maintain, and behaviour must stay the same.

When systemInfo.mtDT1 is null or empty, the dialog hides firstDateText by calling setVisibility(8). It does the same for secondDateText when mtDT2 is empty. The value 8 is Android's View.GONE, so the view is hidden and drops out of layout. Behaviour is correct, but the magic number hides that intent. Someone could misread it or "fix" it to INVISIBLE without knowing the difference. I'll replace both literals with View.GONE. That keeps the exact same runtime value and states the intent.

I'm choosing GONE rather than INVISIBLE on purpose. That keeps the current layout collapse when a date is missing. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check the imports. Nothing else changes: the text-setting branches and the confirm and close listeners stay the same. A UI test should check that an empty or null mtDT1 or mtDT2 leaves the matching TextView at View.GONE, and that a non-empty value shows its text.